Two bugs need fixing in SuspendCall. When a newer, non-overlapping bringIntoView request arrives, the older pending requests it should interrupt are never cancelled, so their callers wait forever. Separately, submitting the form wipes the user's entries even when the server reports failure, so the entries cannot be resent as intended.

In the bringIntoView handling, the loop over pending requests uses the range requests.size - 1..index, which counts upward. When the last index is greater than index, that range is empty, so none of the continuations get the CancellationException. Iterating with downTo over the same bounds visits every entry from the last down to index, which is clearly what was meant. It also goes from the end toward the front, which probably matters if cancelling a continuation removes its request from the list. The case where index equals the last position already worked and still does. A test should queue several overlapping requests, add a non-overlapping one, and check that each earlier continuation is cancelled with that message.

On submit, viewModel.form.clear() runs unconditionally after the call returns. That contradicts the comment just above it, which says the form is cleared only after a successful submit. I am wrapping the clear in a check on response.success. Only the clear is conditional, so every other step on that path behaves as before. The ApiException path already leaves the form alone. A test should cover an unsuccessful response and assert that the entries survive, and a successful one and assert that they are cleared.